In QwiserAnsweredAnswers, the loop that parses answer pairs from a split string names its locals nAnswerId and nEffectOnSearchPath. The "n" prefix suggests numbers, but one holds a String and the other an enum, which misleads readers. The names should match their types, with behaviour unchanged.

The loop walks the split array in pairs and skips a pair if either element is null. It takes split[i] as the answer id, a String. It turns split[i + 1] into an EnumAnswerInSearchPath through ClientLibsCommon.ToInt and getEnumAnswerInSearchPath. Both then go into a QwiserAnsweredAnswer with bUnset set to false. The code calls them nAnswerId and nEffectOnSearchPath, and in this codebase's Hungarian style the n prefix means an integer. bUnset already follows the convention. So I rename them strAnswerId and eEffectOnSearchPath and change nothing else.

This is part of a naming cleanup across the client library, where misleading or placeholder local names are being replaced, for example in QwiserComplexDictionary and QwiserSpellerInformation. Both variables are local to the loop body, so no callers or serialized output change. The only things to check are that the constructor call uses the new names and that the file still compiles. A round-trip parse test should still give the same answers.